Every Label currently wraps its text between words at its width. That suits Function Machine's instructions and its "doesn't match" message, which are sized for several lines, but it breaks one-line labels. In the number-line arithmetic applet, a division answer wider than its 180 px label should stay on its single line and run past the label's right end, so the whole answer stays readable. The wanted behaviour: a label tall enough for two lines wraps by default, a one-line label does not, and an explicit caller choice always wins.

Right now Label sets `wrapped = true` in an instance initializer, so every label wraps. TextLabel's `lines` breaks a paragraph between words whenever `wrapped || wordWrap` holds and the paragraph is wider than `maxWidth`. `paintInto` only widens `width` to fit the longest unwrapped line when neither flag is set and alignment isn't RIGHT. A one-line label with a long answer therefore wraps onto a second line that doesn't fit in its height, instead of growing to show the text whole.

The cleanest fix is a single overridable predicate in TextLabel, `wraps(FontMetrics)`, that by default returns `wrapped || wordWrap`. Both `lines` and `paintInto` will call it, so `paintInto` needs the metrics before its check rather than inside it. Label can then decide from its height: wrap when `height >= 2 * fm.getHeight()`. I don't want to stop setting the flag and hope callers opt in. The Function Machine labels never ask for wrapping, so they would lose it. To respect explicit calls, `setWrapped` and `setWordWrap` will set a `wrapChosen` marker. Once it is set, Label defers to the base rule. One edge: height can change after construction, so the decision has to be made at paint time, not fixed up front.

The arithmetic test has to change too. The answer no longer spills evenly past both ends; it runs on past the right end. So the overflow becomes the full preferred width minus the width, not half of it. The ink probe just past the right edge is capped at 8 px. The problem loop should also require a two-digit divisor, so the answer is reliably wider than the label.